The MIDI file parser mis-reads two meta events. Channel prefix events come back with the wrong value width. Sequence numbers with a byte of 0x80 or above decode as wrong, often negative, numbers. Both should match what the file actually contains.

In the channel prefix branch, the parser reads a single byte of channel out of metaReader.data but builds the Value with a size of 4. A channel prefix carries one byte, so the size should be 1 to match. The sequence number branch combines bytes[0] and bytes[1] with a shift and an add. Java bytes are signed, so any byte at 0x80 or higher sign-extends to a negative int. A high first byte then gives a negative number. A high second byte subtracts 256 from the result, which corrupts it even when the first byte is small.

The fix is to mask each byte with 0xFF before combining, which treats both as unsigned. Masking only the high byte would still leave the low-byte error. Tests should cover sequence numbers 0x0080, 0x8000 and 0xFFFF, which should give 128, 32768 and 65535. They should also check that a channel prefix produces a one-byte Value. Other places in the parser that turn bytes into ints probably need a look for the same sign problem.